Confirmation dialogs across the app, such as the teacher's "was this handed in offline?" question when grading a submission, do not close when the user taps Cancel or the confirm button. They linger until dismissed with back. Every answer should close the question, and Cancel should do nothing else.

Today the grading test taps the mark button on Sam Student's row, presses btnOkay on the latest dialog, and moves on to the remarks sheet. It never checks that the dialog closed. It also never exercises Cancel. An announcement test elsewhere even notes that the confirmation "stays open (nothing closes it)" and cancels it by hand. So the buttons probably run their callback without dismissing. The likely cause is the shared confirmation dialog used by several screens. I would rather fix that shared dialog once than add dismiss calls at each caller, and then pin the behaviour down in each screen's test.

Here the test first presses btnCancel and asserts that no shown dialog is still showing. After the 300 ms the mark button needs between taps, it taps the button again. That proves Cancel left the row usable and the question comes back. Next it presses btnOkay and asserts the dialog is no longer showing before it checks that the grading sheet names Sam Student. Cancel must not open the grading sheet.